The generated network factories in the DI layer don't line up with the dependency-injection framework or the HTTP client the app uses. The OkHttp client factory claims to produce a CatalogCache even though its method is provideOkHttpClient, and the API factories consume that same type as their client. The factories also implement and receive unclear interface and provider types from a package called "unnamed". The network graph should be expressed in Dagger's factory and provider types and hand out a real OkHttpClient, so the factories compile against the actual framework and the Xtream and TMDB services get a genuine HTTP client.

Today NetworkModule_ProvideOkHttpClientFactory implements BindingFactory<CatalogCache>. It holds InstanceProvider<Context> and InstanceProvider<ProxySelector> and calls both on every get(). It wraps NetworkModule.INSTANCE.provideOkHttpClient(context, proxySelector) in ProvisionChecks.checkProvided. The names BindingFactory, InstanceProvider, ProvisionChecks and CatalogCache are unclear, and CatalogCache clearly doesn't match a method named provideOkHttpClient. The sibling Xtream and TMDB factories take InstanceProvider<CatalogCache> as their client, so the wrong type spreads down the graph. The module method probably returns an OkHttpClient, which would make these signatures mismatch the module itself.

The fix is to map each odd name to the real type it plays the role of. The factory interface becomes dagger.internal.Factory, the providers become dagger.internal.Provider, the product becomes okhttp3.OkHttpClient, and the null check on a module result becomes Preconditions.checkNotNullFromProvides. I'm not adding an adapter layer or keeping CatalogCache as an alias. Both would keep the graph pointed at a type that isn't what the module builds. The behaviour stays the same. Each get() still calls both providers and builds through the module, the argument order stays context then proxy selector, and create() keeps its shape with only the parameter types changed. The class javadoc should say OkHttpClient too.

The same renaming has to reach every factory that touches these types. That covers the Xtream and TMDB API factories, the Gson, Json and ProxySelector factories, and NetworkManager_Factory, where ConfigRepository2 should become ConfigRepository. AppPreferences there still sits in the unnamed package and needs a separate look. Any component or caller that builds these factories through create() probably has to pass Provider instances now. A test should check that the factory's get() returns the module's OkHttpClient and calls each provider once. It should also check that a null module result fails through checkNotNullFromProvides instead of being returned.